Several names in the app say the wrong thing. The AppOptions field that holds a LocationService is called a file uploader. The server name is stored as a "station name". The upload credentials are named field and value. Each should be named for what it really holds, so readers stop confusing location tracking with uploading and the server setting with a station.

In FileUploader, upload takes two strings called field and value. Their only use is to go into client.setBasicAuth, so they are really a login and a password. The nearby comment repeats the misleading wording. I'll rename them to login and password and fix the comment. The note that these credentials sit on the shared client and so apply to later requests from the uploader stays, because that behaviour does not change.

The same kind of mix-up runs through AppOptions. Its LocationService field and getter are named fileUploader and getFileUploader, while the real uploader is serverClient. The string it stores under the server_name preference key is called stationName, next to an unrelated terminalStation. I'll rename these to locationService/getLocationService and serverName/getServerName/setServerName. Every caller has to follow: GPSCheckActivity, WorkerActivity, UserParamsActivity (its doc comment and the FileUploader it builds) and TripTest. The WorkerActivity comment about request code 1 should then say location service. The change is a pure rename, so the existing tests should pass unchanged once their calls are updated.